The node generator has misleading names. The folder variable for the nodes directory is named as if it were for visitors, and the method that generates the traceable types is misspelled. Rename both so they say what they do, with no change in behaviour.

In createNodesClasses I create the directory at Config.NODES_PATH. The local that holds it is called CarpetaVisitor. That name is wrong, because this is the nodes folder. It also starts with a capital letter, so it reads like a type. I'll call it carpetaNodos, which is lowerCamelCase and fits the Spanish naming used elsewhere. The private helper generateTreableTypes is a typo for "traceable". It only calls generateTraceable and generateAbstractTraceable, so generateTraceableTypes fits alongside them.

The method is private and the variable is local. That means the only caller to update is the call guarded by Config.useToken in the same method. Nothing outside the class should break, though a quick search for the old name would confirm it. The mkdir call, the order of generation and the FileNotFoundException handling all stay the same. No new test is needed. Existing generation output with useToken on should be identical, which shows the traceable files are still produced.